The video edit presenter does not build. It chains RxJava calls through short, unclear method names such as b(...) and a(...), which the rx.Observable API we use does not offer. The voice-category loading, category loading and the background video job must compile again and keep working: heavy work off the main thread, a loading dialog on start, and results on the main thread.

In VideoEidtPresenter, getVoicesByCategory and getCategories hand an RxSubscriber to mModel's observables through b(...). The longer chain near the Observable that calls subscriber.onCompleted() uses b(Schedulers.a()), a(new Action0()), b(AndroidSchedulers.mainThread()), a(AndroidSchedulers.mainThread()) and a final b(new Subscriber). From the argument types the meaning is clear enough: b with a subscriber is subscribe, b with a scheduler is subscribeOn, a with a scheduler is observeOn, a with an Action0 is doOnSubscribe, and Schedulers.a() is the io scheduler. I will use those proper RxJava 1 names and change nothing else about the logic.

I keep the two subscribeOn calls in the same order instead of folding them into one. In RxJava 1 the subscribeOn nearest the source picks the thread for the create body, so the work runs on io. The later subscribeOn(mainThread) picks the thread for the doOnSubscribe above it, so LoadingDialog.showDialogForLoading runs on the UI thread. observeOn(mainThread) then delivers the result to the UI. If I dropped the second subscribeOn, the dialog would be shown from whatever thread calls subscribe. VideoCutActivity.rotateVideo and GlSendVideoPresenter use the same chain, including odd imports in the latter, and need the same fix. A test should check that the create body runs off the main thread, that the dialog and the onNext callback run on the main thread, and that mRxManage still gets the subscription.